Several view binding classes, and at least one hand-written view controller, look up their child views through `RotateKt.findChildViewById`, a class from the Compose drawing package. It is unclear why a Compose rotation class would provide this helper. It ties plain View-based screens to Compose and probably does not resolve as intended. The booked jobs screen, todo list, payrolls, profile activation steps and job details pager all depend on it. Child view lookup should go through the standard view binding support, so these screens bind their views reliably and carry no stray Compose dependency.

Today each `bind` method opens a `missingId` labeled block. It sets `id` to the next required resource, calls `RotateKt.findChildViewById(rootView, id)` and assigns the result to a variable of the expected widget type. If that returns null, it breaks out so the code after the block can report the missing id. In `BookedJobViewBinding` this covers `contentLayout`, the four notice views and their container, `progressBar`, `recyclerView`, `warningView` and `workingYearsSpinner`. The root is cast directly to `SwipeRefreshLayout`. `PayrollsUpcomingViewController` does the same thing by hand with nested null checks. Its comment says `id` always holds the most recent lookup, so the exception names the first missing view.

The problem is where the helper comes from. `RotateKt` lives in `androidx.compose.ui.draw`, which is about drawing modifiers and has nothing to do with finding children in a View hierarchy. It is unclear why it is used here. The binding classes already implement `androidx.viewbinding.ViewBinding`, and that library has `ViewBindings.findChildViewById` for exactly this purpose. Going through a Compose class either fails to resolve or drags a Compose dependency into classic View code. Neither is what a binding class should depend on.

I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById(id)` directly instead, but the library helper keeps these classes in line with how binding code normally looks up children. It also means I don't have to change the lookup behavior per file. The helper takes a `View` and an int and returns a generic type. The explicit casts in `BookedJobViewBinding`, `TodoListViewBinding`, `JobDetailsPagerViewBinding` and the payrolls controller stay valid. `ProfileActivationStepViewBinding` assigns without casts and relies on inference, which should keep working. The labeled-break structure, the order of lookups and the missing-id reporting stay as they are.

Edge cases: a null from the new helper still takes the same break or else-branch, so a missing view is reported exactly as before. The unchecked casts are unchanged, so an id pointing at a different widget type still fails at the cast. I should check whether the new helper searches the same scope as the old call. In particular, whether it looks only below `rootView` or also matches the root itself matters for roots like `SwipeRefreshLayout`. None of the ids looked up here look like the root's own id, but that still needs a look.

Beyond these files, I need to search the whole project for every other import of `androidx.compose.ui.draw.RotateKt` and every `findChildViewById` call and convert them all. Leaving one behind would keep the build broken or keep the stray dependency. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, since `ViewBinding` is already imported. After that I can check whether any remaining Compose dependency is still really needed.

A test should inflate each affected layout, call `bind` or the controller's setup, and assert every field is non-null and of the expected type. Another case should bind a layout that lacks one required id. It should check that the failure names that id, which pins down that the `missingId` and last-`id` reporting still points at the first missing view.